The app no longer builds since the navigation destination content was split into separate wrappers. The NavHost in AnyHockeyAppInnerContent calls them, and FollowTeamView, with signatures they don't have, and the follow-team deep link still uses an old inline pattern. The call sites need to line up with the real composables so the app compiles and every destination, including the follow-team deep link, behaves as before.

Right now each `composable` block calls its route wrapper with only the app state, plus the nav controller and context where it needs them. The wrappers are extensions on AnimatedContentScope and delegate to content classes that are invoked with that scope and a NavBackStackEntry. So each call site has to pass the lambda's `it`, which is the back stack entry; the receiver is already the AnimatedContentScope. FollowTeamView is called with `onFollow` and `onCancel`, but its parameters are `onYesClicked` and `onNoClicked`. I'm renaming at the call site rather than changing the view, because the view's names are probably used elsewhere, and the same mismatch is being fixed across the other screens, such as the season browser, settings and bottom bar. The two lambdas keep their bodies: yes pops the back stack, and no navigates to Home.route.

The follow-team route builds its deep link inline from `followTeamDeepLink`. I'm switching it to the shared `TeamsDeepLink` definition through `navDeepLink(...)`, so the pattern lives in one place. Whether that definition still matches the route's `siteid`, `seasonid` and `teamid` query arguments needs a look. Tests should cover three things: the build succeeds, a follow-team deep link lands on that destination with the three integer arguments, and the yes and no actions pop back or go Home respectively.